When blocking is on, the screenshot_block feature is enabled and the exam config disables screenshots, the exam window gets FLAG_SECURE only on API 28 and higher. On older Android versions students can still capture the exam screen. Screenshot blocking should apply on every supported API level whenever the config asks for it.

Right now ExamGuard.applyWindowFlags adds FLAG_SECURE only when blocking and features.screenshot_block are set, examConfig.screenshotEnabled is false, and Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P. That version check is the only thing that lets screenshots through on older devices. FLAG_SECURE is a long-standing window flag, so nothing about it calls for P. I drop the SDK condition and keep the three config conditions. Then the Build import in ExamGuard is unused and goes too. I update the comment so it no longer mentions API 28. I'm not adding a separate code path per API level, because the same addFlags call works everywhere.

In ExamTest, the screenshots-off case already exists, so I reuse it. I set Build.VERSION.SDK_INT to 27 with ReflectionHelpers, start a fresh activity and assert that FLAG_SECURE is set in window.attributes.flags. The static field has to be reset to 35 in a finally block, because a leaked SDK_INT would corrupt later tests. That pins down the pre-P behaviour that currently fails.